In the recent searches list, tapping the clear button on a row can delete the wrong entry or fail, especially after earlier deletions. The list's diffing also treats every item as the same item. Clearing a row should always remove exactly the entry the user tapped.

Right now `areItemsTheSame` always returns true, so `DiffUtil` thinks every old item matches every new one. When an entry goes away, it probably reports content changes instead of a removal, and rows that are not rebound keep stale state. The clear listener also captures `position` from `onBindViewHolder`. Once an item above is deleted, that captured index no longer matches the row, so `deleteItem` gets the wrong position. I will compare items with equality so removals are detected as removals.

In the click listener I will read `holder.adapterPosition` at tap time instead of the bound `position`. I will pass `differ.currentList[currentPosition]` along with it, so the item and the index always agree. If the holder is mid-removal, it reports `RecyclerView.NO_POSITION`, and I skip the call. The item click listener still uses the captured `recent`, so it is left alone. A test should delete several entries in a row and check that each tap removes the intended one.